Tests built on AppTest pass even when a request callback throws, although the same exception would crash the app on a device. Such errors should fail the test that caused them, so that crashes like a callback writing into a destroyed fragment's binding are caught.

Today AppTest's @Before sends RxJava's io scheduler to trampoline so requests run where they are subscribed, and @After finishes started activities and calls RxJavaPlugins.reset(). No error handler is installed. So an exception thrown from a request callback, once it reaches RxJava's global error handling, probably never fails the test. A likely case is DashboardFragment: its pending request writes into DashBoardBinding after onDestroyView has nulled it. The fragment fix, disposing the disposable in onDestroyView, is going in alongside, and I want the harness to catch this kind of bug in general.

In @Before I set RxJavaPlugins.setErrorHandler to record throwables in a list, not to throw on the spot, because throwing inside the handler could surface somewhere awkward. In @After I rethrow the first one wrapped in an AssertionError, after finishing activities and resetting plugins so cleanup still happens. A test should pin down that a throwing callback fails, and that the dashboard survives a view destroyed mid-request.